Composable code that reads the theme's color scheme or typography from composition locals has to cast every result by hand, which clutters the UI code and hides type mistakes. These reads should yield correctly typed values directly, with rendering unchanged.

Right now the slogan branch of UserInfoContent reads the color scheme with composer.consume(DownloadStateKey.LOCAL). It casts the result to ColorScheme before passing it to ColorSchemeFields.outlineVariant, then applies 0.5 alpha for the divider. The same pattern appears in DownloadScreen, AccountSummaryContent, JumpPageDialogs and ThemeSettingsContent. Some of those also cast to Typography.

My plan relies on consume returning the local's declared type, so these casts become redundant. I can drop each cast, and where it was the only use, the ColorScheme import (and Typography import) goes too. I'm not adding helper accessors per local, because that would just move the casts somewhere else. The divider's padding, alpha, group keys and arguments must all stay as they are, so behaviour does not change. I still need to check the remaining consume sites, such as the Shapes read in ThemeSettingsContent, to see whether that local is typed yet. A test mostly needs to confirm that everything compiles and that divider and surface colors render as before.